The account pages in the all-accounts screen sometimes show the wrong account or crash. Both card fragments read their data from one static list that holds whatever list was passed to the most recent instance. When a second set of pages is built with a different list, or Android rebuilds the fragments after they were destroyed, a page can look up its position in the wrong list. It can also find no list at all. Each page should always show the account it was created for, including after the system recreates it, in both the single-card and multi-card views.

Today `CardFragment.newInstance` and `CardMultiFragment.newInstance` assign the passed list to a static `cardList` field and put only the position into the arguments bundle. `onCreateView` then reads the position back and indexes into that static list to fill the name and other fields. The class comments even say this outright: every fragment reads the list from the latest `newInstance` call. So a fragment created for one list renders from another if a later call replaced the static field. After the process is recreated, the framework restores fragments from their arguments without calling `newInstance`. In that case the static field is probably null, and `cardList.get(sectionNum)` fails or returns the wrong entry.

The cure is to make the fragment's own arguments the source of truth. The list goes into the bundle next to the position, and `onCreateView` sets `cardList` from the bundle before the first `get`. I'm keeping the static field rather than turning it into an instance field. Other code in these fragments, such as the click listener that reuses `sectionNum`, may still reference it, and this keeps the change small. Because `onCreateView` now reassigns the field from the bundle right before the field is read there, what `onCreateView` renders comes from the fragment's own arguments. The code that runs later and reads the field at click time still needs a look, since another fragment's `onCreateView` could have overwritten the shared field by then. I'll update the comments so they no longer say the latest call wins.

For `CardFragment` the parameter is a plain `List`, which need not be `Serializable`, so I wrap it in a new `ArrayList` before `putSerializable`. That also stops later changes to the caller's list from reaching the stored copy. `CardMultiFragment` already takes an `ArrayList`, so I pass it straight in. That means it still shares the caller's instance until the bundle is actually serialized. The serialization itself only works if `AccountBean` implements `Serializable`. I still need to check that, and to check that any fields it holds are serializable too. Otherwise saving state will fail at runtime. The reads come back through an unchecked cast, which is fine here because only these fragments write those keys. Each class uses a distinct key string.

A test should build two `CardFragment`s from different lists and check that the first still shows its own account name after the second is created. It should do the same for `CardMultiFragment`. Another case should clear the static field, or recreate the fragment from saved state, and confirm the view still binds the correct item without a null or index failure.